The radar card and radar pager data-binding classes use vague constructor parameter names such as paramComponent, paramView, paramArrayOfObject, paramInt and id. This hides what each argument means. Rename them so the constructors read clearly, with no change in behaviour.

The private RadarCardBindingImpl constructor takes paramComponent, paramView and paramArrayOfObject. It passes them up to RadarCardBinding, casts the array entries to the card view, title, radar, info text and targets list, and tags the root. I'm renaming these to bindingComponent, root and bindings to match the public constructor that feeds it. One wrinkle is that the class already has a field called root. Inside the constructor the field assignment goes through this.root, and setRootTag must now receive the root parameter, which is the View. Leaving it on the old name or writing this.root would break the rename or pass the wrong object.

The int passed to the base constructors is the local field count in both RadarCardBinding and RadarPagerBinding. Those are named paramInt and id today, and id is misleading, so both become localFieldCount. Nothing else changes. The casts, array indexes and the 0 passed up stay the same. There is no new behaviour for a test to check, so compiling and inflating the card is enough.